The Room-backed local event store does not build. It imports Migration, SupportSQLiteDatabase and its JSON object and exception types from packages named d1, f1 and qc, whose origin is unclear. Those packages are not the Room, SQLite support or Android JSON types the rest of the project uses, and the store interface returns org.json.JSONObject. The store should compile against the real Room and org.json classes so the game and its Robolectric tests can read and write event rows. The way it reads and skips rows should stay as it is.

Today LocalDBImpl gets Migration from d1, SupportSQLiteDatabase from f1, and JsonObject and JsonException from qc. ILocalDB declares readAllRows and findDbRowById as returning org.json.JSONObject. So the overrides returning qc.JsonObject do not match the interface, and the Room migration types do not resolve to anything Room knows about. The cause is only the imports. The logic around them is sound.

I'll point the imports at androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase, org.json.JSONObject and org.json.JSONException, and rename every use to match. One alternative is to keep a separate JSON type and convert at the interface boundary. That adds a copy for no gain, because org.json ships with the Android platform and the interface and tests already speak it.

The behaviour stays the same. readAllRows still keys each parsed row as its event name, an underscore and the row id, so rows with the same name do not overwrite each other. A row that fails to parse still throws JSONException, which is caught and printed, and that row is skipped. The same happens to a row that parses but has no "event" key, because getString throws. findDbRowById still returns an empty object when the text fails to parse. What happens when no row matches the id, so eventEntity is null, still needs a look. Other callers of the old qc types probably need the same switch.

A test should insert a few valid rows and one that is not JSON, and do it off the main thread because Room refuses main-thread queries. It should check that readAllRows returns only the valid rows under keys of the form name_id, and that findDbRowById returns the stored object for a valid row and an empty one for the bad row.